The city scene's palettes only carry a building ramp, a sky gradient, and base, detail and shade colours. Outlines share the ground colour, and everything else (strokes, smoke, frames, panels, beams, lights, windows, lit windows, window bands) has no palette entry, so the city content can't be themed per light or dark mode. It also has no way to tell a dark palette from a light one. Both palettes should supply a full set of themed colours and say whether they are dark.

CityPainter builds lightPalette and darkPalette by passing two colour lists to PaletteConfig, plus three packed colours for base, detail and shade, each through ColorUtils.fromArgb. The config's comment has base covering ground, outlines and the plain bottom bar. There is no separate outline colour, no window or light colours, and no dark flag. Any content that wants those colours per theme, probably the city content in ContentSpecFactory and WidgetRenderer, has nothing to read.

PaletteConfig now takes a leading isDark boolean and ten extra longs after shade. Those are outline, stroke, smoke, frame, panel, beam, light, window, lit window and window band. In CityPainter I pass false for light and true for dark, then append the ten ARGB values to each palette in constructor order. The order matters because every argument is a bare long and a swap would compile silently. Repeating ColorUtils.fromArgb thirteen times per palette would bury the numbers, so I add a small private argb helper that just delegates to it. The existing colors helper stays as it is for the lists. Some values repeat across slots, such as 4294953512L, which is both the dark beam colour and the dark lit-window colour. Several also cross over between palettes, such as the light panel colour reappearing as the dark outline colour. That reuse looks intended.

A test should check that lightPalette.isDark is false and darkPalette.isDark is true, with emphasized matching. It should also check each new field against its expected ARGB value, so a mis-ordered argument shows up. The readers of these fields in the painter and renderer still need a look, to be sure outlines move off base.